If I pull to refresh the search results and open another menu entry before the answer comes back, the late answer can still reach the search page I left. The app should keep working and show the screen I picked.

The search screen sends its request through the shared Volley queue in RequestHelper. Its response handler probably assumes the fragment is still attached and its views still exist. If the user pulls to refresh and then picks another menu entry, the answer can arrive after the fragment manager has swapped the content. Any use of the context, the adapter or the list at that point can throw or act on a dead page. The same problem probably exists in the home, rubric and tests/polls lists, so I want to treat all of them alike. One option is to cancel the page's requests when it is left, by tag. The other is to have each callback first check that the fragment is still added and its view still exists. The check also covers answers already on their way back to the main thread, so I lean toward it, but each of those callbacks still needs a look.

For the test, I search "sommeil" and wait until the list holds two rows, so a real result is on screen. Then I use a shared helper that counts queued and finished requests. It pulls to refresh, clicks R.id.menu_favorites, runs the pending transactions, and waits until every request has finished. The test then asserts that the content is a FavoritesFragment, which pins down that the late answer does not break anything.